When a request fails without any reply, the retry interceptor does not pass the failure on as it is. A refused connection, or a timeout when no backup server is configured, should reach the caller's error handling as the original exception, so the app reports it as a network error or a timeout. Today the caller can end up with no response at all, or a reroute to an empty backup host. Retries after a 4xx/5xx reply also leave the earlier reply open. Failures should keep their real cause, and retries should not leak replies.

In proceMark the request is proceeded and retried on error codes inside a try block. A catch block turns a SocketTimeoutException into Codetime 408 and only keeps the message of any other exception. After that, a 408 always reroutes to SERVER_URL2 / SERVER_URL2_PORT, and every other case returns the last response as is. When the exception came from a refused connection, that response is still null, and an interceptor that returns null probably surfaces as some unrelated error instead of the ConnectException. A timeout with an empty SERVER_URL2 tries to build a URL with an empty host, which likely fails in its own way. Either way the error handler downstream cannot classify the failure as NETWORK_ERROR or TIMEOUT_ERROR.

I keep the caught exception in a local. I only reroute a timeout when SERVER_URL2 is not empty. In the fall-through branch I throw the kept failure when there is no response, unchanged if it is an IOException and wrapped in one otherwise, so the method now declares IOException. Catching less broadly could also let the error escape, but the timeout path still needs to catch the exception and reroute, so keeping it and throwing it later is the smaller change. In the retry loop I close each reply before calling chain.proceed again, because OkHttp probably refuses a new proceed while the previous body is open, and it would leak in any case.

A test should pin that a refused connection yields NETWORK_ERROR and a thrown SocketTimeoutException yields TIMEOUT_ERROR, each followed by the usual error message. I should also check how the rest of proceMark behaves once SERVER_URL2 is empty.